When compressing a photo with "keep aspect ratio" and a target width or height, photos taken in portrait (stored sideways with an EXIF rotation) come out with the wrong height or width and look stretched. The computed dimension should follow the photo as it is actually displayed.

In the keep-aspect-ratio branch, the scale comes from imageInfos.get(i).width and height. These are the stored image dimensions. The bitmap being scaled has already had its EXIF rotation applied, so it is upright. A photo stored 4000x3000 but rotated 90 degrees reaches this point as a 3000x4000 bitmap. With a target width of 1000, the code still takes scale 4.0 and height 750, which squashes the portrait image into landscape proportions. The same fault hits the target-height branch with the axes swapped.

I will take the ratio from the bitmap itself, using bitmap.getWidth() and bitmap.getHeight(). Swapping the imageInfos fields whenever the orientation is rotated would also work, but it repeats the orientation logic in a second place. The bitmap already reflects the truth. Unrotated photos behave exactly as before, since their bitmap size matches the stored size. A test should compress a JPEG carrying a 90-degree EXIF orientation with a target width. It should check that the decoded output keeps the upright ratio, for example portrait stays taller than wide.